The circular handle decorations on the companion tour spotlight frame render wrong. The transparent cut-outs and the white handle arcs at the frame corners appear as tiny slivers at odd positions instead of the intended partial circles, so the highlight looks broken. These arcs are supposed to sit at a set angle and sweep a set portion of a circle around each handle, with cut-outs matching the white strokes. They should draw at their intended angles and extents. The spotlight is the first thing new users see during the tour.

In `CompanionTourSpotlight` the handles are built from six `drawArc` calls. Two use `Color.Transparent` with `useCenter = true` to punch cut-outs. Four use `white` with `useCenter = false` to stroke the arcs at the left and right handle positions, top and bottom. Every start and sweep value comes from `circleHandleAngle` and `Math.PI`. The sweep is `Math.IEEEremainder(Math.PI + circleHandleAngle * 2.0, Math.PI * 2.0)`. The starts are `circleHandleAngle`, `circleHandleAngle + PI/2`, or an `IEEEremainder` of `circleHandleAngle + π` or `circleHandleAngle - π/2` against 2π. All of these are radian quantities.

That is the bug. `DrawScope.drawArc` reads `startAngle` and `sweepAngle` as degrees. The values can be no larger than roughly 2π, so the canvas treats them as a few degrees. That produces the slivers near the 0° direction instead of quarter or half circles at the intended orientation. The geometry of the formulas is fine; only the unit is wrong at the point where the value goes to the canvas.

My fix is to wrap each computed angle in `Math.toDegrees(...)` and only then call `.toFloat()`. I could instead make `circleHandleAngle` a degree value, but the formulas mix it with `Math.PI` and take remainders modulo 2π. Changing its unit would mean rewriting every expression into 180/360 terms, and the variable may also feed trig-based positioning elsewhere in the composable. That still needs a look before anyone touches its definition. Converting at the call sites leaves the math as it is and fixes only the boundary. For the `+ PI/2` start I add in Double, `circleHandleAngle + Math.PI / 2.0`, rather than casting π to Float first. That way the sum goes through `toDegrees` at full precision and is narrowed to Float once.

On edge cases: `IEEEremainder` returns a value in [-π, π], so a sweep can come out negative, which becomes [-180°, 180°]. Compose draws a negative sweep in the opposite direction, and the white strokes and transparent cut-outs share the same sweep expression. So they stay aligned whatever the sign is, and I am not changing that. For the right-side starts, the remainder is taken before conversion, so the start stays normalised within ±180°. For the left-side starts, `circleHandleAngle` and `circleHandleAngle + PI/2` are converted directly with no normalisation. That is fine because drawArc accepts any degree value.

Nothing else in this function needs changing. `topLeft`, `size` and `useCenter` are independent of the angle unit. The repeated sweep expression could be hoisted into a local, but I keep each call self-contained so the fix stays a pure unit correction. Any other `drawArc`, `drawPath` or `arcTo` calls in the project that take angles from the same radian-based variables probably have the same mismatch and deserve a quick check.

A test should pin down the degree values. With `circleHandleAngle` at 0, the left starts should be 0° and 90° and every sweep should be 180°. With `circleHandleAngle` at π/4, each sweep should be -90° after the remainder. A screenshot test of the spotlight would also catch any return of the sliver rendering, and would confirm that the cut-outs line up with the white strokes at all four handles.